The Main activity and the List screen carry small bits of clutter that make the code harder to read than it needs to be. Asset paths are built from throwaway local variables such as s and name that only copy a constant or a literal. Single-use temp values exist only to be passed on once. NodeList.item results are cast to Node even though they already are Node. I'd like these cleaned up so the code is more direct. Behaviour must not change: the same assets are opened, the same times are recorded, and the same preference value is written.

In Main, the code copies GROUP_NAME into a final local s just to build the "mp3/" asset path. The timing parser builds a local name from GROUP_NAME plus "times" and then opens "temp/"+name+".xml". The first-run preference branch boxes a Long temp of 0 and uses it both for editor.putLong and as the new defaultValue. The XML loop parses min and sec into an int temp before adding it to array_time. After the catch, the track length goes into another temp before it is added. None of these locals except the Long temp is read a second time, so each one adds a name without adding meaning. The casts of minNm.item(0) and secNm.item(0) to Node are redundant, because item already returns a Node.

My plan is to inline each of these. The asset path becomes "mp3/"+GROUP_NAME+".mp3", and the timing file becomes "temp/"+GROUP_NAME+"times.xml". That is the same string the old name variable produced, so the right file still opens. In the preference branch, I assign defaultValue = 0L first and then write defaultValue with putLong. That keeps the stored value and the in-memory value the same without a second variable, and the order still puts the value before commit. I could instead introduce a named constant for the zero, but nothing else uses it, so that would only move the clutter somewhere else. The two array_time additions take their expressions directly. The closing boundary still comes after the try/catch, so it is still appended even when parsing fails, as the comment there says.

The same pattern exists in the List activity, so I'm cleaning it there too. Its local name, which only holds "groups", goes away in favour of opening "groups.xml" directly. The casts on nameNodes, titleNodes and image item(0) are dropped as well. The stray getResources() call in Main and the per-element null-safety of getNodeValue are not part of this cleanup, and I'm leaving them as they are.

There are no new edge cases because every expression computes the same value as before. The one spot worth checking is the type of defaultValue. Since it previously took a Long temp, 0L should assign cleanly, but I'll confirm its declaration still compiles and passes to putLong without trouble. A test should pin down three things: with a -1 default, the preference ends up stored as 0 for GROUP_NAME; array_time gets one entry per time element computed as min*60+sec, followed by the track length in seconds; and List still fills array_name, array_title and array_image from groups.xml.